The sight overlay's alpha handling checks the Android API level against a bare number, 16. The check should use the named platform version constant for Jelly Bean so the intent is readable and lint-friendly. Behaviour on every device must stay unchanged.

In SightSettingView, the progress handler sets FloatWindow.sightImage to a transparent yellow or transparent dark colour. It then applies an alpha, choosing ImageView.setAlpha(int) below API 16 and setImageAlpha from 16 on. Both branches compare Build.VERSION.SDK_INT < 16 against a raw integer. The comment above explains the 16, but the bare number hides which release it means and is easy to get wrong when copied. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same while making it self-documenting.

I am only replacing the literal in both places. I am not moving the branching into a helper, because the duplication is small and the goal is clarity, not restructuring. The < comparison stays as is, so API 16 still takes the setImageAlpha path. No test should see any difference. At most, a check on devices just below and at Jelly Bean would confirm each one still calls the same setter. Other version checks elsewhere in the project probably deserve the same treatment, and those still need a look.